In ViajeComentariosExample, the order-by clause is shared by every example object. Ordering added through a Criteria on one example leaks into every other example and into later queries. Each new ordering is appended to whatever an earlier query left behind, so the ORDER BY text keeps growing and queries come back wrongly sorted. Each example should carry its own order clause. Ordering added via a Criteria should affect only the example that created it, and clear() should reset the ordering along with the criteria groups.

Right now orderByClause is a static field on ViajeComentariosExample. The static nested Criteria reaches it directly in addOrderByClause. The first column creates " COLUMN ordering" and later columns append ", COLUMN ordering". The state is class-wide, so two examples in one process share one string. clear() only empties oredCriteria, and setOrderByClause is the only way to reset the clause. Any code that builds an example and calls addOrderByClause therefore inherits every earlier caller's columns. The stated intent, "a value set here stays for all later examples", is exactly the bug.

The fix is to make orderByClause an instance field. Criteria is a static nested class and has no implicit outer reference, so I either make it an inner class or give it an explicit back-reference. Changing it to a non-static inner class could break code elsewhere that constructs Criteria or relies on its static mapping field; that still needs a look. The smaller step is a private `example` field on Criteria, set in createCriteriaInternal. addOrderByClause then reads and writes example.orderByClause. clear() also nulls orderByClause, which matches what callers probably expect from resetting an example. The Javadoc on the field, setOrderByClause and clear needs updating to describe per-instance behaviour.

One edge case matters. A Criteria made any other way than createCriteriaInternal has a null example and will throw on addOrderByClause. I should check whether anything calls new Criteria() directly. Tests should cover three things. Two examples each add ordering and get independent clauses. Repeated addOrderByClause calls on one example still produce " FECHA_HORA desc, ID_VIAJE ". After clear(), or after setOrderByClause(null), the next addOrderByClause starts a fresh clause.